The OCR view classes still depend on the SDK's old context accessor and the old names of the UI view contract. Other parts of the SDK are moving to a shared context holder and one view interface with new member names, so these views no longer line up with them. The bottom "next" button view must follow that move. The wanted result is that it looks and behaves exactly as it does today, with the same default colors and the same enable and disable handling, while building against the current context and view interfaces.

In its constructor, OCRBottomBtnView resolves four colors once: the enabled background, the enabled text, the disabled background and the disabled text. Each comes from OcrResources.getDocConfig() with a theme color as the fallback. Each lookup gets its context from SignedData.getInstance().getAppContext(). The class implements OcrViewContract.BottomButtonApi and overrides updateButton(String, boolean). In that method, null or empty text keeps the current label and only the enabled state changes.

The SDK is consolidating the context holder and the OCR view interface under new names. That means SdkManager.getInstance().getContext(), and OCRUIView with a BottomBtnView member whose method is setButton. Sibling views such as OCRGuideStageView and OCRInfoView, along with the photo-requirement overlay, make the same move at the same time, including the switch to a different string helper. I could keep the old names alive through a forwarding shim. I'd rather not. Two names for the same context source and the same contract is exactly what this consolidation is meant to remove. So I'm renaming the import, the interface and the override directly.

Behaviour should not change. The colors are still resolved once, so later DocConfig changes still don't reach this view. The -1 field defaults are still overwritten in the constructor. The null and empty text rule in the button method stays as it is. The new accessor probably has to be initialized before the view is built, just as the old one was, but that still needs a look. Every caller of updateButton has to move to setButton, and every cast to the old interface has to be updated. A test should check that the four colors match DocConfig or the theme fallbacks. It should also check that setButton with null text toggles only the enabled state, and that setButton with real text updates the label.